The SEC filings screen under a company's Financials tab cannot be opened today. SecFillingFragment is not tied to the generated Hilt base class that performs its injection, so it never gets its dependencies. Opening it from the Financials tab's "secFiling" option should show the company's filings list.

Right now Hilt_SecFillingFragment casts its generated component to SecFillingFragment_GeneratedInjector and calls injectSecFilling. SecFillingFragment, though, extends BaseFragment directly rather than this Hilt base, so the injection path in onAttach never runs for it. The injector name and the method name also probably don't match what the component actually exposes. I'll point the cast at companyspotlight.SpotlightFragmentListener and call injectSecFillingFragment on it. That method name follows the usual pattern for a per-fragment injector, but I still need to check that this interface really declares it and that the component implements it. The injected flag keeps the second onAttach overload from injecting again, and that stays as it is.

Alongside that, SecFillingFragment has to extend Hilt_SecFillingFragment and keep passing the binding inflater. Its hide and show imports move to AppUtils. Its when over Resource needs a Failure branch, probably because Resource now has that case and the when must cover it. A test should navigate via action_global_secFillingFragment with companyId "1", wait for the recycler to fill, and check that the visible texts include a 10-K filing line and a 10-Q filing's URL.